The ad adapters and load callbacks use inconsistent names for the same things. There are several adapter class names, logging methods, loaded-ad factories and success/failure notifications with differing spellings. Unify these names across the ad-network integrations so the callbacks read consistently and are easier to maintain.

NativeLoadCallback holds its manager as AdMobNativeAdapter2. On success it wraps the NativeAd through manager.createLoadedAd and stores it in adRef. It then reports through callbackRef.element?.onLoadSuccess and nulls callbackRef, so only the first outcome is reported. The sibling callbacks do the same job under other names: onLoad, onSuccess, notifyLoaded and onLoadSuccess for success; onLoadError, notifyFailed and onFailed for failure; log or logDebug for logging. I am standardising on onLoaded and onLoadFailed, logMessage, createLoadedAd and adNetwork, and on the single AdMobNativeAdapter name.

Here that means retyping manager to AdMobNativeAdapter and calling onLoaded. The ordering stays as it is: adRef is set before the callback and callbackRef is cleared after it. The failure path in this class probably needs the same rename to onLoadFailed, so I need to check it. Every implementer of AdLoadCallback2 also has to be renamed together, or the build breaks. A test should confirm that success sets adRef before onLoaded fires and that a second event reaches no one.